The native bridge tests assert more than the bridge itself promises. The preference test also checks a second boolean written through CocosHelper. The mission test reads MissionManager's static counter directly. One test bundles device and app details (IMSI, phone number, version, channel, app id, network, screen size) with the web, photo and SMS checks. These extras tie the suite to internals and environment details, so unrelated changes can break it. The tests should cover only what NativeWrapper exposes, and each test's name should match what it actually checks.

Today the preference test writes booleans, integers, floats and strings through NativeWrapper, flushes, and reads them back. In the middle it also sets and reads "isActivate" through CocosHelper. That check exercises a different entry point from the bridge. I will drop it and keep the NativeWrapper round trip. I will also keep the final check that "coins" lands in the CocosHelper.USER_DEFAULTS shared preferences, because that is the bridge's own storage contract. The mission test does the same kind of thing: besides reading the count back through NativeWrapper.getMissionCount, it checks MissionManager.missionCount. That ties the test to a static field instead of the bridge's answer, so I will remove it. The per-mission check and the zero-for-another-mission check both stay.

The biggest item is deviceAndAppInfo. Its first half sets a subscriber id and line number on the shadowed TelephonyManager. It then asserts IMSI, phone number, version name and code, channel id, app id, network availability, display width and panel size. All of these depend on the build and on the emulated device rather than on bridge logic. I will remove that half and keep the part after it: openWeb starting a view intent, saveToPhoto writing into the pictures directory, and isSmsMaybeBlocked responding to SIM state. Once the device checks are gone, the old name is misleading, so I will rename the test to webPhotoAndSmsChecks. I prefer this to splitting the remaining checks into three tests, because they already share setup and the goal here is to prune, not restructure.

There is one ordering detail. The TelephonyManager local was declared at the top for the IMSI checks, and the SIM-state checks further down still use it. I will move the declaration to just before the first setSimState call so the variable still exists where it is needed. I also need to look at the file's imports afterwards. MissionManager may become unused, and TelephonyManager and CocosHelper are still referenced. Other tests in the suite are being trimmed in the same spirit, so I will keep this file consistent with them.

After the change, the tests should pin down these behaviours:
- Values set through NativeWrapper survive a flush and read back unchanged.
- A mission count set through the bridge is returned for that mission and zero for a different one.
- openWeb launches the given URL.
- A saved screenshot appears in the pictures directory.
- SMS is not reported as possibly blocked when the SIM is ready; the remaining SIM-state checks stay as they are.